On the playground update screen, an equipment attribute card that gets reused for an attribute with no value can still show the chip that was checked for the previous attribute. The card looks answered when it isn't, and the user may save or trust a value they never chose. A card bound to an attribute without a value should have no chip checked.

The update screen already starts with the first attribute answered with attTrue and the second with none, and a fresh bind of each looks right. The trouble is rebinding. The edit adapter's onBindViewHolder probably checks a chip only when the attribute has a value. It never clears the ChipGroup otherwise, so a holder that the RecyclerView recycles keeps its old checked chip. The details screen's AttributeAdapter has the same flaw with the text and icon visibility of a tapped card, and I am fixing that one alongside by setting both views on every bind. Here the rule is the same: every bind sets the full state, clearing the group when there is no value, instead of relying on a fresh layout.

One thing needs a look. If a check-change listener writes back into the attribute, clearing or checking during bind must not fire it against the wrong position. The listener should probably be detached while the state is set. For the test, I take the equipment list found by id 1000 and create a holder directly. I bind it to position 0 and then to position 1, and assert getCheckedChipId is View.NO_ID.